Network calls across the app are built through several differently named helpers: `HttpUtils.request()`, `HttpUtils.newRequest()` and `HttpUtils.post()`. The result is inconsistent and hard to follow. Request building should go through one shared entry point so the call sites read the same way. This screen's apply submission should follow suit.

In this activity, the cooperation apply submission shows "正在提交.." and builds its request with `HttpUtils.request()`. It then chains `.g(...)` with the saveApply URL and `.a(...)` for company, userName, tel and the other fields. Elsewhere the same job is done by `HttpUtils.newRequest()` or `HttpUtils.post()`. Every screen is being moved to a single builder, `DeviceUtils.buildPostParams()`, so this one follows. I switch the import and the builder call only. The URL, the parameters, the cast to `a_2` and the toast handling stay exactly as they are.

The risk is type compatibility. Some callers chain `.g/.a/.f` and others chain `.url/.addParams/.tag`, so I still need to check that the new builder's return type supports the chain used here and that the `a_2` cast holds. Any other file still importing `HttpUtils` has to change too. A test should confirm that the submission still posts to the same URL with the same field names and values.